Selecting a homework indicator item can leave the list in a bad state. The check flags on the adapter's items are changed off the main thread while the UI may be reading them. An out-of-range position can also crash. Selection should update the list consistently and tolerate stale positions.

Right now `setCheckData` runs `RxJavaUtil.run` with a `doInBackground` that clears `isCheck` on every item of `mDataList` and sets it on `mDataList[position]`. Only after that does `onFinish` call `notifyDataSetChanged`. So the shared list the adapter binds from is mutated on a background thread while RecyclerView may be binding on the main thread. An invalid `position` throws there too, with every flag already cleared.

I'll move all the mutation into `onFinish`, which probably runs on the main thread (worth confirming in `RxJavaUtil`). There I clear every flag, set the chosen one with `getOrNull(result)`, and then notify. The background step only checks `position` against a size captured before the call, and throws `IndexOutOfBoundsException` if it is out of range. That means nothing is touched on a bad index. `getOrNull` covers the list shrinking before `onFinish` runs. A test should check that exactly one item is checked after a valid call, and that an out-of-range position leaves every flag unchanged.